Several dashboard tests each repeat the same steps to reach a "My history" list row: look up the bottom navigation bar, select the my-history item, idle the main looper, then tap a row. This is copied across many test files, and one test keeps its own private helper for it. The steps should live in one shared place so every test reaches a row the same way and a change to the dashboard needs one fix.

Today each test pulls the container view from DashboardScreens.container(dashboard), casts bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.action_my_history), idles the main looper, and passes the chosen RecyclerView and position to DashboardScreens.tapItem. PhrDetailsScreenTest already folds this into a package-private static openMyHistoryItem(dashboard, listId, position). I could have the other tests call that method, but it sits in a test class under another test's name, which is an odd home for shared code. DashboardScreens already holds openDashboard, container, tapItem and screen, so openMyHistoryItem belongs there and all the tests can use it.

I move the helper into DashboardScreens, delete the private copy, and make every caller use it with its list id (recycler_general_history, recycler_settings, recycler_health_event_history) and position. The imports that go unused, BottomNavigationView, RecyclerView and ShadowLooper, should be dropped. ShadowLooper can go only where nothing else in the file calls it. Nothing about behavior should change, so each test's existing screen assertions, such as instanceof PhrDetailsFragment, are what show the move was done right.